Merging a favourite order into the cart and adding several items to the active order each build order items and write them to the active order in one go, but through two separate copies of the same logic. The favourite merge should follow the same single path, so the all-in-one-write behaviour the cart sync relies on cannot drift between them.

Right now `mergeFavoriteOrder` turns each `RecentMenuItem` into a customized menu item. It runs `orderItemCreator.createOrderItem` one at a time with `concatMapSingle`, collects the results with `toList`, and hands them to `orderRepository.addItemsToActiveOrder` inside `rxCompletable` on `unconfinedDispatcher`. `addItemsToActiveOrder(menu, customizedMenuItems)` starts with the same pipeline and gives back the added items. Its remaining steps probably mirror the favourite path, but I should confirm that. The single write matters because syncing each line's write on its own stored the server's copy without the later lines. Keeping two copies of that rule invites one of them to regress.

So I'll have `mergeFavoriteOrder` map `lineItems` through `asCustomizedMenuItem()`, call `addItemsToActiveOrder`, and use `ignoreElement()` to get a Completable. Errors from item creation or the repository still fail it. I'll move the explanation about the sync into `addItemsToActiveOrder`'s doc comment, since that is now the one place it applies. `customerName` stays unused, as it is today. Behaviour for an empty `lineItems` now follows `addItemsToActiveOrder`, which is worth checking. A test should pin down that merging a favourite with several lines makes exactly one repository write containing every line, in order, and that a creation failure fails the Completable.